The OneDrive test in FilesystemsCloudTest is flaky and too strict. It assumes the cloud place ("net://") starts out empty and that the drive chooser is always the most recently shown dialog. Neither holds once other dialogs or existing entries are around, so the test fails for reasons unrelated to the behaviour it checks. The test should still cover three things: cancelling the sign-in leaves no drive behind, signing in adds a drive whose files show up, and working on that place succeeds. It should do this without depending on incidental state in the surrounding environment.

Right now addOneDrive opens "net://" and then only calls FsPages.idle() before clicking the analyse button. The listing may not have loaded yet at that point. It then takes ShadowDialog.getLatestDialog() and assumes that dialog holds the chooser grid. If some other dialog was shown last, or the chooser is not the newest one, findViewById returns null and the item click throws. The cancel test is also too strict: after a cancelled sign-in it asserts that StartPath.names(main) is empty. Any entry that was already on the cloud place breaks that assertion, even though it has nothing to do with OneDrive.

My plan is to wait for the list with StartPath.waitForList(main) before pressing the button, as the cancel path already does. Then I go through ShadowDialog.getShownDialogs() and keep the grid from the last dialog that is still showing and actually has gridview_window_newnetwork_chose. I skip dismissed dialogs because a stale chooser from an earlier call to addOneDrive could still be in that list. Matching on the grid itself, not on whichever dialog came last, is what makes the lookup independent of other dialogs.

For the cancel case I only need to know that the account did not appear, so I assert the name is absent instead of asserting the list is empty. I am also renaming the account from "me@example.com" to "cloud@example.com" and using that value throughout. The rename is about clarity; the absence check would work the same way with either address. The rename has to reach signIn, the toLocalFile path, awaitNames and tap together, or the test ends up looking in the wrong folder. The test still needs to confirm three things: a cancelled sign-in yields RESULT_CANCELED, a successful one makes the account and then "a.txt" visible, and workOnPlace succeeds on that drive.